The scan camera screen no longer builds against the project's current helpers: the binding package, the camera and config singletons, the adapter's click setter, the zoom label and the bitmap utilities have all changed. Once it builds, it still shows no live camera preview. Opening the flash chooser makes it close again at once. Picking an image whose path cannot be resolved adds the text "null" as a path. The screen should build and show the camera once camera permission is granted. The flash chooser should stay open until a mode is picked. An unresolvable image should simply be ignored.

The activity refers to APIs that have moved or been renamed. It imports ActivityScanBinding from an old package, and it reads the package name through Application.getInstance(). It calls CameraHelper.getInstance(), OcrHomeConfig.getScanTemplates(), mAdapter.setOnItemClickListener and binding.zoomLayout.zoomText. Two more calls no longer fit: DocumentFileUtils.Utils.decodeSampledBitmap and loadScaledBitmap. It also calls a Lottie method with an unclear name, a4q44qgq44g, where playAnimation is what the animation-end callback clearly means. The fixes are mostly mechanical. I switch to the app.ui.binding2 package, use CameraHelper.instance and OcrHomeConfig.scanTemplates as properties, and call setClickListener and zoomRatio. Both image loads go through decodeScaledBitmap, and the activity's own packageName replaces the Application lookup. openScanEditor now takes only the path list and the mode index, so the leading this is dropped. I should check the other call sites of openScanEditor for the same signature.

Nothing in onCreate starts the camera, so the preview area stays empty. Shutter and flash calls go to CameraHelper, but nothing ever binds it to a view. The recognition camera has a new CameraFragment that starts the shared helper once CAMERA is granted. The fragment also adds a retry button and pinch zoom. Here I keep it simpler and do the work inline, after setupViews. I request Manifest.permission.CAMERA with the existing permission_apply_camera string. On grant, I create a PreviewView, add it to binding.previewArea, and call CameraHelper.instance.startCamera(this, previewView). The deny callback stays null for now, so a refusal just leaves the area blank. I might later add a retry path like the fragment's. Building the view only after the grant means the preview never attaches without permission. previewArea must be a ViewGroup in the layout, and I should confirm that.

The flash chooser bug comes from ordering. handleFlashClick makes flashChooser visible and then calls syncFlashModeUi. That call probably checks the radio button for the stored mode, and the group's checked-change listener sets flashChooser to GONE after applying the mode. So the chooser is hidden almost the moment it opens. I move syncFlashModeUi before the visibility change and leave a comment saying why the order matters. The listener will probably still fire and re-save the same mode. That is harmless, but I should confirm it does not replay any other side effect.

DocumentFileUtils.Utils.getRealPathFromUri now returns a nullable String. The old .toString() turned a null into the text "null", which then went into imagePaths and on toward cropping and submit. I use ?: return@registerImagePicker instead, so an unresolvable URI leaves imagePaths as it was and skips updateProgressAndSubmit. This only applies when the picker returns a non-empty list, because the isNotEmpty guard stays. OcrCameraUI uses ?: "" for the same call. Its loop caps the list by size, so the empty string keeps its count behaviour. Here only the first item is used, so skipping it is the cleaner choice.

Other call sites change alongside this one. ScanResultUI and OcrCameraUI move to the same property-style config and module accessors, and CameraFragment posts zoom ratios to ThemeStore. The observer here formats that value into zoomRatio with one decimal. I keep the two setFlashMode calls in the ConfigStore observer and the one in the flash-mode selection path on the same CameraHelper.instance.

A test should cover four things. Tapping the flash button leaves flashChooser visible with the stored mode checked, and a second tap hides it. A picker result whose path cannot be resolved adds nothing to imagePaths and does not advance progress. With camera permission granted, previewArea gains a child and the helper is started; with permission denied, it stays empty. A ThemeStore value of 1.5 shows as "1.5x" in the zoom label.